The public build methods of the dossier query builder name their parameters keyword, predecessorId and direction. Callers actually pass a language, the column to sort by, and a sort order. Anyone reading these signatures, or an IDE hint for them, is led to the wrong idea of what each argument means, which makes it easy to pass values in the wrong slot. The parameters, and the doc text that refers to them, should be named after what callers really supply. The queries that get built must not change in any way.

Every public entry point of DossierQueryBuilder takes the same tail of arguments. That is buildQuery, buildQueryWithProperties, buildSortedQuery, buildCountQuery, buildBatchQuery and buildPagedQuery. All of them feed into the private populateQuery in the same order. In populateQuery the second string becomes the query keyword through KeywordFactory.create. The fifth, when it is not null, becomes an identifier through ModelFactory.identifierOf. The sixth becomes an OrderByDirection through getBySerializationString. Today these parameters are named keyword, predecessorId and direction.

Those names describe the query's setters, not the meaning of the values passed in. The value that reaches withKeyword is the requested language. The identifier is the property the result should be sorted by, not some predecessor. The direction is the sort order the client asked for. A signature that says predecessorId where a sort column is expected invites mix-ups, because the two adjacent strings look interchangeable. So I want the parameters named language, sort and order throughout the builder. The wording in the buildCountQuery doc comment changes from "direction" to "order" to match.

I could instead rename the setters on the query types, such as withKeyword, withIdentifier and withDirection. That would reach into AbstractDossierQuery and its subclasses, and probably other users of them. Those names also fit the query model's own terms reasonably well. The mismatch lives at the builder's boundary, where caller vocabulary meets query vocabulary. The builder is where translating from one to the other belongs, so I keep this to parameter names inside this one class. Java passes arguments by position, so no caller needs to change, and nothing else in the project has to move with it.

Behaviour must stay exactly the same. A null sort must still produce a null identifier rather than a call to ModelFactory.identifierOf with null. The order string still goes straight to OrderByDirection.getBySerializationString, and I leave that handling alone. The path lookup still runs before any field is set, so an unknown nodeId still throws BadRequestException with the same message and leaves the query untouched. The column criteria rules stay as they are: buildQuery and buildCountQuery pass an empty column list, while the others pass columnNames through. I also check that every delegating method forwards the renamed arguments in the same positions. Swapping sort and order during the rename would compile fine, since both are strings, and it would break quietly.

Because the public methods keep their order and types, the risk is in the argument lists of the forwarding calls. Each of the six public methods and populateQuery needs its signature and its forwarded arguments updated together. Any references to the old names in doc comments or log text inside this class should be found and updated too. The old names probably do not appear elsewhere in this class, but a search is cheap.

A test should pin down the mapping, not the names. For both a ConcreteDossierQuery and a RelationDossierEntry built through the builder, I would check the keyword created from the language argument. I would check that the sort argument becomes the identifier, and that a null sort leaves it null. The order argument should give the matching OrderByDirection, and offset and limit should pass through unchanged. The delegating pairs, buildQueryWithProperties against buildSortedQuery and buildBatchQuery against buildPagedQuery, should produce equal queries for the same inputs. An unknown nodeId should still throw BadRequestException.